The donation registration view models, ConfirmNumberViewModel and RegisterNumberViewModel, are not known to Hilt as view models, so screens cannot get them through Hilt's standard view-model lookup. They should be resolvable through Hilt like other ViewModels, including the one that takes a ConfirmNumberParam at creation time.

ConfirmNumberViewModel is built with @AssistedInject. It takes an @Assisted ConfirmNumberParam plus injected dependencies such as ConfirmPhoneNumberUseCase, and it has a nested Factory. RegisterNumberViewModel uses a plain @Inject constructor. Neither class is annotated as a Hilt view model, so Hilt's ViewModel component does not produce them. The plain case only needs @HiltViewModel. The assisted case needs Hilt's assisted-factory form, @HiltViewModel(assistedFactory = ConfirmNumberViewModel.Factory::class). The param is supplied per screen, so a default provider cannot create this class.

That form requires Factory to be an @AssistedFactory whose create method returns ConfirmNumberViewModel. I need to check this and probably make its visibility compatible. Call sites that build the view model through Factory by hand probably need to switch to hiltViewModel with creationCallback so they pass the param. Any Dagger module that used to provide these view models should probably be dropped. A test should confirm that both screens resolve their view models through Hilt and that the confirm screen receives the right ConfirmNumberParam.